Courseware in the classroom's web view window parses its JSON payload with a homegrown JSON library, while the rest of the app is moving to Gson. Switch this window to Gson so it parses the same way everywhere. A payload that fails to parse must still show the "无法打开课件!" toast.

WebViewWindow imports JsonObject and JsonParser from the json package and turns the incoming data string into an object with JsonParser.parse(data).asObject(). A failure is caught, the stack trace is printed and the "无法打开课件!" toast is shown. Other places, such as VideoWindow, AndroidUtilsKt, MessagePreview, the captcha and WeChat handlers and WXEntryActivityBase, are moving to com.google.gson as well. So this file has to move too, or it is left on a parser that is probably being retired and its JsonObject type will not mix with helpers that take Gson objects.

In Kotlin the Gson form is JsonParser.parseString(data).asJsonObject. parseString throws on bad input, and the asJsonObject getter throws on a payload that is not an object, such as an array or a primitive. The existing catch on Exception already covers those cases, so the toast still fires. I should check that any JsonUtilsKt helpers applied to jObj later in the file now accept Gson's JsonObject. A test should feed a valid object, malformed text and a top-level array, and confirm that only the valid object opens the courseware.